The app volume card builds its column layout by hand: it picks a top-aligned, start-aligned measure policy, starts a reusable node, creates or reuses it, and sets the policy and modifier. Other screens already use a shared column helper. The card should use it too, so the layout logic lives in one place and looks the same everywhere.

Right now AppVolumeCard computes a ColumnMeasurePolicy from Arrangements.top and ResourceIds.start. It calls composer.startReusableNode and branches on composer.inserting to pick createNode or useNode. Then it sets the measure policy and a paddingAll(SizeSpec.fillMaxWidth) modifier before invoking VolumeSettingsContent and closing with composer.endGroup(true). This is the same node setup that MainScreen.column probably already does. Keeping a private copy means the two can drift apart. I will replace the block with a single call to MainScreen.column, passing the composer and the same modifier.

The risk is in what the helper does exactly. It needs to start the reusable node itself, or the later endGroup(true) is left unbalanced. It also needs to handle both the inserting and the reusing paths. Its default arrangement and alignment should match top and start, which I still need to check. No other file has to change. A test should compose the card once, recompose it, and check that the column node is reused, that the children stay top- and start-aligned, and that the padding still applies.